The generated serializers for our model classes cannot hand the decoded `metadata` map to `ServiceCategory`'s deserialization constructor, because the decoded value is not statically typed as a string-to-JSON map. `ServiceCategory` should decode its `metadata` the same way the sibling models do.

Today `ServiceCategory`'s internal constructor takes `seen0` plus one nullable argument per element and declares `metadata` as `Map<String, JsonElement?>?`. The serializer decodes that element through a map child serializer held as `KSerializer<*>`, like the `childSerializers` array on `DeliveryTier`. What comes back is only a star-projected map, so it does not fit the parameter without an unchecked cast at each call site. I will widen the parameter to `Map<*, *>?` to match `DeliveryTier`, `ServiceArea`, `ProductCategory`, `ProviderService` and `ProviderInventory`. The narrowing then happens once, inside the constructor, probably as `metadata as Map<String, JsonElement?>`. The part of the body that does this still needs a look.

The required mask is 262143, which sets every element bit, so a missing `metadata` fails in `checkSeen` with MissingFieldException before any cast runs. A test should check three things. A `ServiceCategory` payload whose metadata holds null and non-null JSON values round-trips intact. Omitting `metadata` throws MissingFieldException. The serializer still compiles against the new signature.